The `build()` method of `Tcs3Client` sets up its credentials in a confusing way. It declares an `AWSCredentials credentials` variable that is never used and keeps the real credentials in a second variable named `credentials1`. Readers cannot easily tell which one the S3 client actually uses. The method should read plainly and still behave exactly as it does now.

Right now `build()` declares `AWSCredentials credentials = null`, which nothing ever reads. It then builds `BasicAWSCredentials credentials1` from `access_key` and `secret_key` and passes `credentials1` into the `AWSStaticCredentialsProvider` given to `AmazonS3ClientBuilder`. The null variable is dead code. It suggests there might be some alternate credential path, but none exists. Its only effect is to push the real variable onto an odd, numbered name.

I'll delete the null declaration and rename `credentials1` to `credentials`, keeping its `BasicAWSCredentials` type. Then I'll update the `withCredentials` call to the new name. Once that is done, nothing in the file uses the `AWSCredentials` import, so it goes too. I could have kept the interface type for the single variable, but the concrete type matches how it is built and lets the import go. The client configuration, endpoint setup and path-style access stay as they are. Behavior should not change, so the existing tests that build a client with given keys are enough, plus a clean compile.